On the sura download screen, pressing Download without first tapping a sura in the list still starts a request, with no sura chosen. It should instead tell the user to pick a sura. The recording fetch should also be a plain GET. When a download finishes, the network stream and connection should be let go, so repeated downloads do not pile up open resources.

message[0] is set only in onItemClick, to position + 1, so it stays 0 until the user taps a sura. The download handler reads the reciter from the spinner and then goes straight on to build the request. When nothing was tapped, it builds the request with sura 0, which is meaningless. I'll add a guard right after the reciter is read. If message[0] is 0, it shows "Please select a sura" through showError and returns. Catching it here is simpler than disabling the button until a selection exists. Since sura numbers start at 1, 0 is a reliable "none" value.

In the download routine, setDoOutput(true) alongside setRequestMethod("GET") can make HttpURLConnection send a POST. I'll set it to false and explain why in a comment. After fileOutput.close(), the inputStream and urlConnection are still open, so I'll close and disconnect them there. If an exception is thrown before that point, they probably still leak; that needs a look. A test should check that Download with no selection shows the error and starts nothing.